Every screen that listens for app broadcasts registers and unregisters its receivers through `BroadcastSender`'s `registerReceiver2` and `unregisterReceiver2`. The wanted outcome is that all of these screens go through one plain `registerReceiver`/`unregisterReceiver` pair, so there is a single consistent way to subscribe and unsubscribe.

Right now `CategoryProductFragment` resets the `BroadcastSender` filter and adds the currency, network-error and filter-update actions. It then calls `registerReceiver2(context, actionReceiver)`, and in `onDetach` it calls `unregisterReceiver2`. The same "2" pair shows up in HomeFragment, GoodsDetailActivity, CategoriesFragment, GoodsBannerFragment and several settings-style fragments. Why there are two variants on `BroadcastSender`, and how they differ, is unclear from these call sites. I still need to check inside `BroadcastSender` that `registerReceiver`/`unregisterReceiver` take the same (context, receiver) arguments and honour the filter built with `resetFilter`/`addAction`.

I'm switching every call site together, not just this fragment. A receiver registered through one variant and unregistered through the other would probably never be removed, so each register/unregister pair has to move as a unit. Other callers not listed here still need a search. The context each caller passes stays as it is; GoodsDetailActivity keeps `appContext` and GoodsBannerFragment keeps `context2`. A test should check that an action such as ACTION_UPDATE_BY_FILTER reaches `actionReceiver` after registration and no longer reaches it after `onDetach`.